The dashboard activity binding still points at the old app-bar binding and uses the field names appBarDashboard and navView. The dashboard's app bar now has its own binding that exposes the toolbar and the content area. The activity binding should use that binding, with clearer field names for the app bar and the navigation drawer. This lets dashboard code reach the toolbar, title and refresh list through one consistent path.

Right now DashboardActivityBinding holds an AppBarDashboardBinding in a field called appBarDashboard, and the NavigationView sits in a field called navView. In bind(), the included app-bar view is looked up and wrapped with AppBarDashboardBinding.bind. The new DashboardAppBarBinding has the same CoordinatorLayout root. It binds content_layout to DashboardContentBinding and toolbar_layout to DashboardToolbarBinding, and it throws if either id is missing. So the activity binding only needs to switch types. I'll rename the fields to appBarBinding and navigationView. I'll change the constructor parameters and assignments to match, and make bind() call DashboardAppBarBinding.bind.

Inside bind() I'm leaving the local variables (appBarDashboard, binding_appBarDashboard) and the id lookups alone. Only the public surface and the binding type change, so the missing-id handling keeps working as it does now. The remainder of bind() probably passes those locals into the constructor, and I need to check it still lines up with the renamed parameters. Every caller that reads appBarDashboard or navView, probably the dashboard activity, has to move to the new names. Callers that went through the old nested fields to reach the toolbar or content have to move to toolbarLayout and contentLayout. A test should inflate the dashboard layout, bind it, and assert that appBarBinding.toolbarLayout.toolbar and contentLayout.swipeRefreshLayout are non-null. It should also check that navigationView is the drawer's navigation view.